The recompose lambda that dispatches on `selector` to the channel, notification, join-channel, actor-comment, article-reviews and music-list-cover screens still types its captured slots and callbacks with the project's own `functions.*` interfaces. The surrounding code now uses the standard Kotlin function types: the shared three-argument slot class implements `Function3`, for example. Casting one of those objects to the old interfaces at recomposition can fail at runtime. This lambda should accept and forward the standard Kotlin function types, so these screens recompose without type mismatches and match the rest of the UI layer.

This class implements `Function2` and switches on `selector` in `invoke(Object, Object)`. Each case casts the seven captured `argN` fields to the target's parameter types and passes along `$changed`, `$changedFlags`, the `Composer` and the unboxed int. Its imports come from `functions`: `Function0`, `Function1`, `Function2`, `ComposableArticleSlot`, `ComposableFunction4`, `ContextMenuAction` and `ClickCallbackLambda`. Several constructors declare their slot parameters with these types. The same types appear as casts in cases 0, 4, 8, 10, 13 and 23.

The neighbouring classes have already moved to `kotlin.jvm.functions`. `ScreenRouteLambda` now implements `Function3` instead of `ComposableArticleSlot`. `ScreenDispatchLambda2` casts to `Function3` and `Function4` where it used to cast to `ComposableArticleSlot` and `ComposableFunction4`. So the object a caller stores in `arg5` for selector 0 or 13 is probably a Kotlin `Function3`. The cast `(ComposableArticleSlot) this.arg5` would throw `ClassCastException` the first time Compose re-invokes the scope. The same risk applies to the other slot kinds. The cleanest fix is to use the same standard types that the rest of the code now uses. A local adapter around each slot would keep two parallel type systems alive for the same values.

The mapping follows arity. `ComposableArticleSlot` is the three-argument composable slot, as the `ScreenRouteLambda` comment says, so it becomes `Function3`. `ComposableFunction4` becomes `Function4`. `ContextMenuAction` becomes `Function5` and `ClickCallbackLambda` becomes `Function8`. I take those two arities from how the targets invoke them. I still need to check the signatures of `NotificationListScreenKt.renderMainList`, `ChooseMusicListCoverScreenKt.RecomposeChooseMusicListCoverScreen` and `ArticleReviewsScreenKt.ArticleReviewsScreenContent` to confirm them. Plain `Function0`, `Function1` and `Function2` just switch package. That includes the `Function2` this class implements, which then lines up with what the Compose runtime probably expects of a recompose block. `ContentSlot` in case 1 stays in `functions` for now. Whether it also needs to move depends on what `ChooseCleanFolderScreenKt.invokeScreen` declares, and that still needs a look.

Everything else stays as it is. Each constructor keeps its field assignments and `selector` value, and each case keeps the same `argN` slots in the same positions. That matters because several comments warn that slot order and parameter order differ. Examples are selector 13 with its modifier in `arg0`, and selector 10 with the four-argument composable in `arg6`. I keep the parameter names such as `composableArticleSlot` and `contextMenuAction`, so the constructors read the same and only their types change.

Some things outside this class have to agree. Every call site that constructs this lambda for selectors 0, 10, 13 and 23 must now pass Kotlin function types. Any caller still holding an old `functions.*` instance will fail to compile, which is the signal I want. The target screen functions must declare the Kotlin types too, or the casts will compile while the calls do not. Other files, such as `AccountManagerScreenInvoker`, still import `pr.ClickCallbackLambda` and `pr.ComposableContentSlot`, so the migration is uneven across the code and I should not assume those are finished.

A test should build selector 0 and selector 13 with a real `ScreenRouteLambda` as the three-argument slot. It should then call `invoke` with a `Composer` and an `Integer` and assert that no `ClassCastException` is thrown. Selector 10 should get the same treatment with a `Function4`, and selectors 4, 8 and 23 with lambdas of arity 5, 8 and 5. The test should also confirm that each target receives the captured values in the documented positions. This guards against the slot-ordering comments drifting out of step with the casts.